The consent flow's tests never check what happens when the user declines the location permission. Add coverage showing that a refused location request ends the flow, so a regression that leaves the user stuck on that step gets caught.

The consent flow tests already cover things like asking again for a refused notification permission when force-show is on. None of them covers declining location. When notifications are enabled and the flow starts with config(false), it probably skips the notification step and opens on the step named "CONSENT_FLOW_LOCATION". I want to pin down that a denial there finishes the activity, because that is the user-visible promise of the flow.

I'll write it as a plain Robolectric test beside the others. It enables notifications through the NotificationManager shadow, starts the activity, and asserts the current step is location. Then it calls onRequestPermissionsResult directly with request code 100 and ACCESS_FINE_LOCATION marked PERMISSION_DENIED, and asserts isFinishing(). Calling the callback directly avoids needing a system permission dialog. I still need to check that 100 is the request code the activity uses for location, or the denial may be ignored and the test would test nothing.